In the restaurant list, a row's tag strip can show stale tags. When a row with no tags reuses a view that earlier showed another restaurant's tags, those old tags stay visible. An item with an empty tag string should show an empty tag row. Separately, the screen should observe its banner data the same way the other list screens now read their view-model data.

The tag row in each restaurant item splits `item.tag` on commas. An empty string yields a single blank element, and when that happens the binding code returns early. RecyclerView recycles item views, though. If a bound view previously held a tagged restaurant, `mTagRv` still has that adapter attached, so the untagged row shows the old tags. The fix is to clear `mTagRv.adapter` before returning in the blank case. I could instead build an adapter over an empty list, but nulling the adapter is simpler and matches "no tags" directly. The layout manager is set further down, after the early return, so setting it only on the tagged path is unaffected. The comment explaining the blank-first-element rule should now say that the row is emptied rather than not set up.

Second, the view models probably now expose LiveData as properties instead of getter functions. The other screens switch to `tabs`, `itemData` and `data`, so `getBannerData()` becomes `bannerData`. The banner comment referring to it gets updated too. A test should bind a tagged item, then rebind the same view with an empty tag string, and check that the tag RecyclerView has no adapter.